In the OnePass tests, the permission prompt helper always grants the two location permissions and answers with request code 1000. It does this whatever the screen actually asked for. A test can therefore pass when the screen requests something else or uses another code. Tests should answer exactly the request the screen raised. The register test should also check that the owner appears among the members after linking as master.

Today grantLocation grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the app shadow. It then calls onRequestPermissionsResult with code 1000, only the coarse permission, and PERMISSION_GRANTED. That is a guess about the screen's request, not the request itself. If BleRegisterActivity or BleLobbyCheckActivity asks for different permissions or uses a different code, the test silently feeds it a result it never asked for. I'd rather read the last request from the Robolectric ShadowActivity (getLastRequestedPermission). Then I grant exactly those permissions and return its requestCode and permission array with a zero-filled result array, which equals PERMISSION_GRANTED. Renaming the helper to allowPermissions fits, since it is no longer about location. The helper still calls settle(300). If a screen made no request, the helper will probably fail on a null request; that is acceptable, because such a screen should not be prompting.

In this file both call sites switch to the new helper. I'm also adding an assertion that the members from linkAsMaster contain owner.name. The existing loop only checks that former is gone, so the new owner's presence should be pinned too.